When the config fetched from the server is malformed or cut off, parseConfig wipes the pattern maps before parsing, so Marketplace.patternStrings and compiledPatterns end up empty or half filled. Readers then hit `!!` on missing keys such as id, name, price, image and map. A bad download should instead leave the previously loaded, working patterns in place.

Right now parseConfig assigns fresh empty maps to patternStrings and compiledPatterns before anything is parsed, then fills them key by key inside the try. A JSONException is only caught and printed. So a truncated response fails partway through, and whatever loaded before that point is all that remains. Callers that dereference the required keys with `!!` then crash. The fix is to build the new maps in locals and swap both companion fields only after the loop over the config finishes without throwing. A failure then leaves both old maps untouched. Clearing and restoring on failure would also work, but building aside and swapping is simpler. It also never exposes a half-built map to readers. I'll update both comments, the one on the fields and the one in parseConfig, to say the maps are replaced only when a parse succeeds.

There is one edge case. Only JSONException is caught, and Pattern.compile can throw PatternSyntaxException, which would still escape. Either way the fields are not reassigned in that case. The test should load a good server config first, then serve a cut-off one (half of the bundled config), restart, and wait until "Loading config from server" is logged. It should then assert that patternStrings["id"] still holds the earlier working pattern.